The presenters pass bare numbers to showTipMsg. They use 2 for an error, 1 for a success and -1 for the duration. Nobody reading BindPhoneActivityP, or the other presenters that follow the same pattern, can tell what those numbers mean without looking inside the snackbar widget. If the widget's values ever change, the calls break without any warning. The calls should name the error and success styles and the short display length directly, so the intent is readable where the call is made. What each tip shows to the user, and when it appears, should stay exactly as it is now.

In BindPhoneActivityP, every user-facing message goes through getView().showTipMsg(text, style, duration). Style is a raw int: 2 for failures and 1 for the two success responses. Duration is always -1. The failures are a wrong-length phone, an empty verify code, an AbnormalState error carrying the server's message, the generic server_err, and the onErrors path in ok(). The success responses are after the verify code is sent and after the phone is bound. None of these numbers explains itself. The same pattern appears in VerifyPhoneActivityP, ModificationPwdActivityP and ForgetPswActivityP, and probably in further presenters too.

These ints are eventually read by DLSnackbar from the base widget module (com.lornelia.base.widget.dlsnakbar). That class exposes named constants: STYLE_ERROR, STYLE_SUCCESS and LENGTH_SHORT. I plan to replace 2 with STYLE_ERROR, 1 with STYLE_SUCCESS and -1 with LENGTH_SHORT. To keep behaviour unchanged, those constants must actually hold 2, 1 and -1. I still need to open DLSnackbar and confirm each value before relying on it. If any value differs, this stops being a pure rename and would change how the tips look or how long they stay.

I considered defining the constants locally in the presenter, or in Contract, or changing showTipMsg to take an enum. Local constants would copy values that DLSnackbar already owns, and the two could drift apart. An enum would mean rewriting the view interface and every view that implements it, which is more than this task needs. Referring to DLSnackbar's own constants ties each call directly to the code that interprets it. The only cost is one extra import in each presenter.

Nothing else in the presenter changes. The guard conditions stay as they are: a null or empty phone, or a length other than 11, is rejected, and an empty code is rejected. The split between AbnormalState and every other code stays. The isViewAttached checks stay, the timer cancel and onFinish after a failed request stay, and so does the navigation to HomeActivity after a successful bind. The message strings are also untouched. One edge case matters here. response.getMessage() and e.getMessage() can be null or empty, and this rename leaves that exactly as it is today. I should not try to fix it in this pass.

Every presenter that uses the magic numbers needs the same treatment, including ones outside the four files I listed. A project-wide search for `, 2, -1)` and `, 1, -1)` should find any remaining calls. I also need to check whether other showTipMsg calls pass any other combination of values. The presenter module must be able to see the base widget module. Since views already use DLSnackbar, that dependency probably exists, but I should confirm it.

For tests, the most useful one mocks the view and checks that showTipMsg receives STYLE_ERROR and LENGTH_SHORT in four cases: a phone that is 10 characters long, a valid phone with an empty code, an AbnormalState error, and a non-AbnormalState error. It should also check STYLE_SUCCESS on a successful response. A small assertion on DLSnackbar's constant values (2, 1, -1) would catch any later change to those values that would silently alter how tips are displayed.